The help center's detail screen opens the web view with the help item's raw content rather than its page address, so articles do not load as web pages. The activity also has to build against the mine component's reworked builder and per-screen injection methods.

Right now, tapping a help item starts WebViewActivity with "intent_parameter_1" set to item.getContent(). The web view probably expects a URL in that extra, and the item exposes getNoticeUrl(), which looks like the field meant for that. So I'll pass getNoticeUrl() and leave the title extra as it is. One open question is what happens when getNoticeUrl() is null or empty. I should check how WebViewActivity handles that case, since this change doesn't guard against it.

The other part is the Dagger wiring. MineComponentImpl's builder now takes appNetComponent(...) where it used to take appComponent(...), and the generic inject(this) is being replaced by a named method for each screen. The other mine activities are moving the same way: injectAddressActivity, injectCharityRecords and others. For this screen I'll call injectHelp(this). It's worth confirming that the component declares injectHelp for HelperCenterActivity. Once that builds, a quick test should check that the presenter gets injected and that tapping an item opens the notice URL.